The audio and video settings parsers carry misleading names that make them hard to read and maintain. The field holding the shared AdSettingsParser is called `controller`, the per-section JSON object is named after unrelated concepts (`ecpmSettings`, `captchaSettings`), and the local holding the parsed "maxBannersShow" value is called `maxDemoShow`. Anyone reading the code has to work out that these are really the general settings parser, a section's settings block, and the maximum banner-show count. The names should say what each thing is. Behaviour must stay exactly the same.

Today applySettings in AudioSettingsParser delegates first to the wrapped AdSettingsParser through a field named `controller`. It then reads the "settings" object and, for each Section<AudioData>, looks up that section's JSON by name. From it, it reads "connectionTimeout" and "maxBannersShow", falling back to the section's current values, and stores 0 as -1. The logic is fine. The problem is the names. `controller` suggests something that drives behaviour rather than parses configuration. `ecpmSettings` implies pricing data, not per-section settings. `maxDemoShow` doesn't match the JSON key or the setter setMaxBannersShow.

I'm renaming to `settingsParser`, `sectionSettings` and `maxBannersShow` so the names mirror the type, the JSON structure and the key being read. I'm not restructuring anything. Pulling the shared per-section loop into AdSettingsParser is tempting, since audio and video repeat it, but the video path also reads "allowCloseDelay" and "allowClose". That would be a behavioural refactor, not a cleanup. VideoSettingsParser gets the same renames, replacing `captchaSettings` and `maxDemoShow`, so the two stay parallel. Other parsers built the same way probably need a look for similar leftovers.

Every rename is private or local, so no caller changes. The 0-to-(-1) mapping, the fallback defaults and the null checks all remain. Existing tests should still pass unchanged. They should cover that a "maxBannersShow" of 0 ends up as -1 and that a missing section entry leaves the defaults alone.